The album list's "recent" grid reads from a field on the adapter named albums, even though it holds Tracks objects. The name is misleading next to the data it holds. The grid should pull its recent items from the adapter's track list so the naming matches the content, with unchanged behaviour.

In AlbumListHolder.bind, the code returns early if adapter.albums is null. It then walks up to three entries from the end of that list, newest first, into a List<Tracks>, and hands that list to a RecentAdapter for recentGrid. The elements are Tracks, so calling the field "albums" misleads anyone reading the adapter or this holder. The adapter-side field is probably being renamed to tracks in the same effort. This holder has to follow: the null guard and the reverse-order copy now point at adapter.tracks, and the logic stays the same. That keeps the null check, the cap of three, and the index size minus i minus 1 exactly as they are.

Every other reader of adapter.albums, such as ReversedItemClickListener and the adapter's own code, still needs a look so nothing is left on the old name. A test should check three things: a null list leaves the grid unbound, a list shorter than three gives that many items, and a longer list gives the last three in reverse order.